The shared click dispatcher still refers to its presenters, fragments, utilities and navigation lookup by names that no longer match what the rest of the code uses. It casts to concrete class names where the rest of the code uses the agreed role-based names. Other screens are moving to those names, so this file is now the odd one out. Anyone reading it has to map two vocabularies onto the same classes. Bring the dispatcher in line with the shared names. Every click action must still reach the same screen, presenter and navigation destination as it does today.

Right now `ClickDispatcher2` switches on `action` and casts `target` to a concrete type before it does any work. Case 0 gets the nav controller through `Navigation.findNavController` with the auth activity's host id and navigates to sign-up. The checkout branch casts the activity's presenter to `VoucherRedeemAction`. The change-password branch casts to `UserRepositoryPresenter`. Case 14 casts to `SettingFragment` and starts `WalkThroughActivity`. Case 15 casts to `SurveyCompleteFragment` and triggers back navigation. The imports point at `app.analytics`, `app.dialogs`, `app.util` and `app.presenter`. So the file speaks the class-level vocabulary, while the project is settling on role names such as a checkout presenter, a user-setting presenter, an onboarding fragment and a details fragment.

I am fixing naming, not behaviour. The shared naming layer declares those role names as typealiases. In the `presenter` package, `CheckoutPresenterImpl` resolves to `app.presenter.VoucherRedeemAction` and `UserSettingPresenterImpl` to `app.presenter.UserRepositoryPresenter`. In the `ui` package, `OnboardingFragment` resolves to `app.ui.SettingFragment` and `DetailsFragment` to `app.ui.SurveyCompleteFragment`. A typealias is a compile-time name only, so a cast to the alias is the same runtime check as a cast to the class. A target that passes or throws today will do the same afterwards. That is why I use the aliases rather than renaming the classes. Renaming would touch every other user of those classes and every generated binding, and this file would gain nothing from it.

The casts are the easy part. The lookups need more care. I am moving `AnalyticsLogger`, `MessageDialog`, `AppUtils` and `NetworkUtils` to imports from `analytics`, `dialogs` and `utils`. The declarations behind those packages still need a look. If one of them is a distinct class rather than an alias of the `app.*` type, the call sites elsewhere in this file change meaning, especially the offline check and the no-internet notice in the checkout branch. The same goes for `NavHelper.findNavController`. Cases 0 and the `LinkCardActivity` branch use it with an activity plus either a binding id or `R.id.navGraphFragment`. It has to resolve the controller exactly as `Navigation.findNavController` does for those arguments, or sign-up and card-link navigation break.

There are a few edge cases. `SettingFragment`, `GiftCardFragment` and `CardTransactionsFragment` stay imported under their class names, so the file ends up mixing both vocabularies. That is harmless because `OnboardingFragment` is the same type as `SettingFragment`, but it is worth keeping in mind. The `androidx.navigation.Navigation` import also stays, so I should check whether anything else still calls it or whether it becomes unused. The order of work inside each branch does not change. Case 0 still navigates before `onSignUpSelected` is called, and the card-link branch still navigates before `onCardLinkShown`.

Other files are moving the same way, for example the providers fragment, the search fragment and `ClickDispatcher8`. I also have to make sure that no two packages I import from export the same simple name into this file. Both `presenter` and `app.presenter` declare `CheckoutPresenterImpl`, but only the `presenter` one is imported here, so there is no clash. Both resolve to `VoucherRedeemAction` anyway.

A test should pin down behaviour per action index. Action 0 on an `AuthActivity` navigates with `action_loginFragment_to_signUpFragment`. The card-link action navigates with `action_cardMoreInfoFragment_to_cardLinkFragment` on `R.id.navGraphFragment`. Action 14 on a settings fragment starts `WalkThroughActivity`. Action 15 on the survey-complete fragment pops back. The checkout and password branches still accept the same presenter instances as before. A wrong target type should fail the same way it does now.